The waterfall manager's "ad loaded" and "request finished" messages report the top loader through its raw ad source value, which is not a useful label for anyone reading the listener-side messages. Those messages should carry the loader's human-readable source name instead. Separately, the chain-holder object that the manager reads when comparing a pending loader against the current top is being reshaped, and the manager must keep picking up the same two pieces of information from it. The goal is clearer log text with no change to load, show or bid-price behaviour.

Right now, in the two load-complete paths, the listener-notify path and the finish-request path, AdWaterfallManager builds a message string from logPrefix, some decoded fragments and a source label taken from getAdSource() on the top loader, falling back to an empty string or emptySource when there is no top loader. That value is the loader's raw source identifier, but these messages are meant to say which network won, so they should use the loader's display name. I plan to switch those four places to getSourceName() on AdLoader. It probably needs a look on the AdLoader side to confirm the method exists on every subclass and never returns null, since these lines concatenate it straight into a string. The null checks on topLoader and currentTop stay as they are.

I am deliberately leaving the handler.log calls inside the debug branches on getAdSource(). They go to a different sink where the raw identifier is probably more useful. Changing every getAdSource() call in the file would also touch code whose consumers I have not checked.

In the pending-loader comparison, the code reads holder.host and holder.adUnitId from pendingLoader.peekParent(). AdChainHolder is being restructured so those fields become head and tail, so the manager has to read head for the host loader and tail for the next value. The meaning has to stay the same. head must still be the loader whose getBidPrice() is compared against top.getBidPrice(), and tail must still be the value assigned to next. I need to verify every other reader and writer of AdChainHolder in the project is updated at the same time. A test should check that the loaded message contains the source name when a top loader exists and is empty otherwise. It should also check that the pre-load price comparison still picks up the parent's loader and next id correctly.